Several view holders and their view-binding classes refer to resource ids and layouts through names like `R$id` and `R$layout`. Java source does not name the resource classes' nested `id` and `layout` types that way, so these classes cannot be built. They should compile against the app's normal `R` resources.

Right now `SectionEntryRingViewHolder` imports `com.meldelix.wwf2.free.R$id` and `R$layout`. It uses `R$id.section_entry_ring_title` and `R$id.section_entry_ring` in its `@BindView` annotations, and `R$layout.section_entry_ring_view_holder` in the `super` call. In source, the generated resources are nested classes of `R`, so they have to be written as `R.id` and `R.layout` after importing `R` itself. The `$` form is probably why these files fail to compile. I could import the nested classes as `R.id` and `R.layout`. Importing `R` and qualifying each use is the usual style, though, and it keeps every reference readable.

The same spelling turns up across many files, so it has to be fixed everywhere at once. That covers the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the holders that use `@OnClick`, such as `LeaderboardNullStateViewHolder`. Where a file imported both `R$id` and `R$layout`, the straightforward swap leaves `R` imported twice. Java ignores an identical duplicate import, so this is harmless, but it is untidy. No ids or layout names change, only how they are spelled. The real check is that the module compiles. After that, binding a `SectionEntryRingViewHolder` should still find both required views without throwing.